The generated Moshi adapter for ContactItemBean refers to the library through short, unclear names: types like f_2, p_2 and n_2, a helper class c_2 from an unrelated package, and reader and writer calls such as g(), m(), I(), t() and k(). These do not match Moshi's public API, so the adapter cannot build against the real library and is very hard to review. It should use Moshi's actual API and keep exactly the same JSON behaviour. The sibling Conversation adapter needs the same treatment.

Right now ContactItemBeanJsonAdapter takes a p_2 in its constructor and extends f_2<ContactItemBean>. It builds a JsonReader.a_2 from the twelve JSON names, from "contact" through "group_id". It gets its field adapters through moshi.f(...). Null failures are raised through c_2.s, and c_2.c is the last parameter type when it looks up the defaults constructor. From how each name is used I can tell what it does. p_2 is what hands out adapters, f_2 is the adapter base class with fromJson and toJson, and n_2 is the writer. On the reader, g() opens the object and m() drives the loop. I(options) picks the case, and M() then N() throw away an unknown name and its value. j() closes the object. On the writer, g() opens, t(name) writes a key, and k() closes.

These names are not Moshi's API, so the class does not line up with the library it depends on. I want to map each one to the public name it stands for. p_2 becomes Moshi, f_2 becomes JsonAdapter, n_2 becomes JsonWriter, and JsonReader.a_2 with a(...) becomes JsonReader.Options.of(...). moshi.f becomes moshi.adapter, using the three-argument form with the type, an empty annotation set and the field name. c_2.s becomes Util.unexpectedNull, and c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. One trap is that reader.g and writer.g both mean beginObject, but the closing calls differ: j on the reader and k on the writer. So I map by role, not by letter.

I could keep the short names and add aliases or wrapper classes that forward to Moshi. That keeps a layer of meaningless names in every generated adapter, and other code would have to keep honouring it. Writing the real names in place is simpler and matches what Moshi's codegen writes. I am only renaming. The when branches, the mask0 bit clearing per field, the comments, and the order of the constructor's parameter types all stay as they are.

There are edge cases to keep. An explicit JSON null for a non-null field must still throw, now through unexpectedNull, with the same property and JSON names. group_char is read with the non-null stringAdapter, so null there still throws. Unknown keys must still be skipped. The check of mask0 against 0xfffff000, which decides between the primary constructor and the synthetic defaults one, does not change. The marker type still has to match the synthetic constructor signature, or the reflective lookup fails at runtime. Here intAdapter and the others use plain ::class.java, such as Int::class.java. The Conversation adapter uses javaPrimitiveType!!, and I am leaving that difference alone.

ConversationJsonAdapter uses the same short names, so it gets the same mapping in the same pass. There may be other generated adapters in the module using these names. I still need to search for any remaining references to the short-named types or to the c8 package, so nothing is left linking against them.

A test should round-trip a full ContactItemBean and check that all twelve keys are written, with nulls for avatar, name, passport and group. It should parse an object with only "contact" and confirm the rest take the data class defaults through the defaults constructor. An explicit null for "contact" and for "group_char" should each throw and name the field. An unknown extra key should be ignored.